Async tasks across the app tag failures with bare numeric error codes: 1 for a lost or slow connection, 4 for any other unexpected failure. These literals are repeated everywhere and their meaning is unclear. Callers and maintainers need one named, shared definition of each code so they stay consistent.

In PreviousTestAsyncTask, the SocketException branch builds a TestRecordsResult with error code 1 and the connection message. The generic Exception branch sets 4, and only a comment ("Code 4 covers every other failure") explains it. The same two literals show up in SuspendTestAsyncTask, FeedbackAsyncTask, the sim-performance tasks, the test generate/end tasks, SearchAsyncTask and others. That invites drift: one task could quietly pick a different number, and the screens that probably branch on errCode would misread it. I'll move both values into named constants in QbankConstants, NO_NETWORK_ERROR_CODE and TECHNICAL_ERROR_CODE, and use them in every such catch block.

A per-class constant or an enum would also work. An enum would force a change to the errCode setter types, though, and it's a shared constants class that actually removes the duplication. The constants must keep the values 1 and 4 so nothing downstream changes. Other literals such as 5 in SuspendTestAsyncTask are a separate code and I'll leave them alone. Each file also needs the QbankConstants import, which SuspendTestAsyncTask shows, and I still need to check the other files. A test should assert that a SocketException still yields code 1 and that any other exception still yields 4.